The helper object that copies a stream or file into a destination file is named FileDeleter. It deletes nothing. Its own doc says it copies into files, replacing what they held. The misleading name confuses anyone reading the call sites, so it should be renamed to describe copying.

The object in the files package exposes copyToFile(file, ins), which copies an InputStream into a File and closes the stream when done. It also has copyFile. Callers in this fragment, the audio converting activity, the sound effect activities and the video exporter thread use it to copy into destination paths. The name FileDeleter contradicts this, which probably also explains the comments at call sites where a temp copy is deleted afterwards by a separate tempFile.delete(). I'll rename it to FileCopier rather than adding an alias, because an alias would keep the wrong name in use.

This is a pure rename. Behavior, signatures and the replace-what-it-held semantics stay as they are. Every import of files.FileDeleter and every qualified call has to move to the new name. Here that is BackgroundSoundFragment's copyToFile use. Other files change too, and I still need to search the project for stragglers. Compiling the project is the real test.